The info view binding, like the other bindings around it, depends on a binding interface and lookup helper with unclear names (a_2, b_2) and on resource id holders (ResourceIds, ResourceIds2) that are not the app's own generated resources. It exposes its root through a method called a(). I want it to use the standard AndroidX view binding contract and the app's own R layout and id constants, so the class reads and behaves like any normal binding. Callers should get the root through getRoot(). The order of view lookups and the missing-view reporting must stay exactly as they are.

InfoBinding implements a_2 and returns its ConstraintLayout root from a(). inflate loads the layout through ResourceIds2.info. bind then looks up infoTitle, infoDetail, infoValue and infoSpacer from ResourceIds, one at a time, through b_2.a(rootView, id). It casts the first three to TextView and keeps the spacer as a plain View. If a lookup returns null, control breaks out of the labeled missingId block with id still holding that view's id, so the error names the first missing view in the order title, detail, value, spacer. None of that logic is wrong. The problem is that the class is tied to interfaces and id holders whose names say nothing, and that makes it unclear what contract it meets.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and do each lookup through ViewBindings.findChildViewById. Layout and ids come from com.melrerex.androidapp.R: R.layout.info, R.id.infoTitle and so on. I could keep a thin adapter that still implements a_2. That would leave two contracts for one class, though, and the sibling bindings (CardBinding3, FilterSelectionBinding2, StatsRowBinding4) are moving to the same standard shape, so I follow them. For now I spell out the fully qualified ViewBindings name at each call site and also import it. That is redundant but harmless.

The behaviour has to stay put. The lookup order must not change, because it decides which id a missing-view error names. The spacer must still be fetched without a cast, so any view class is accepted there. A non-TextView under one of the text ids will still fail with a cast error rather than the missing-view path. The attachToParent handling in inflate is not touched. The R ids have to match the names in the layout, and I still need to check that the info layout actually declares them.

Anything that calls a() on this binding or on the a_2 type probably has to move to getRoot(), and that needs a search across the project. A test should inflate the info layout and check that getRoot() returns the root. It should also bind layouts with views removed and check that the reported id is the first missing one in title, detail, value, spacer order, and that a spacer of any view class binds.